The local array that wraps a request's data packet before it is handed to a ValidationRequest is called packetArr in ApproriatenessTest and dataPacketArr in several other trade screens. The names are awkward and differ from file to file, so the same pattern reads differently depending on where you look. I'd like every place in this screen that builds its risk, submit, load, auto-submit and confirm requests to use one plain name, the same one the other screens use. Requests, fields and send behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

In this screen, each request builder follows the same steps. It fills request.fields, for example "2315", "1671", "6225", "1800" and "9006" depending on the method. It then wraps request.toBytes() in a one-element DataPacket array called packetArr and passes that array to new ValidationRequest. It registers the listener and sends, and the methods differ in whether they call sendRequest with true or with no second argument. The name packetArr appears in five places: riskRequest, submitRequest, loadRequest, and the two static-style helpers that go through the test reference for autoSubmitRequest and confirmRequest. The other screens that hold this same idiom are also moving from dataPacketArr to packets, so I am settling on packets here too.

This is a rename of a local variable in each place, and nothing more. I am not pulling the wrapping into a shared helper, even though the repetition suggests one. A helper would touch how each request is built and would need changes in every screen at once. Keeping the rename mechanical makes it easy to review and keeps behaviour identical. Each packetArr is declared inside its own method or block, so the new name packets cannot clash with anything else in scope. I still need to search the file for any other use of packets, such as a field or parameter, that a local could shadow. The confirm path sits inside a nested block, and the local there is scoped to that block as well.

Nothing outside these methods refers to the local, so no other code needs to change. A test would not normally check a variable name. What a test should confirm is that each request still carries exactly one DataPacket built from request.toBytes(). It should also check that the fields set before the wrap are unchanged, and that each send call keeps its existing loading flag, true for most and the default for confirmRequest.